Logging calls in the failure callbacks are hard to read. Each step of the fluent logger chain is wrapped in redundant casts to GoogleLogger$Api, and the registry's tasks map is cast to ConcurrentHashMap. The casts hide the actual logic. Clean them up without changing behaviour.

In MultiModeCallback's failure path, case 2 builds its log record by casting the result of atSevere(), then withCause(e), back to GoogleLogger$Api before calling withInjectedLogSite. Further down, when bit 1 of pigeonTaskRequest.flags is set, the code removes the task id from handler.registry.tasks through an explicit ConcurrentHashMap cast. These casts probably reflect nothing more than the declared types. They make one fluent chain span three levels of parentheses, and they make the map removal look riskier than it is.

I plan to drop the casts and leave the calls, arguments and order untouched. This only compiles if atSevere(), withCause and withInjectedLogSite are declared to return GoogleLogger$Api, and if tasks is typed as a map with remove. I still need to check those declarations. The same cleanup applies to the matching logging chains in CallbackHandler, ActionExecutor, BillingUtils, PreferencesStore and the other callbacks. No behaviour changes, so a successful compile, with the existing failure-path tests still logging and removing the task, is the check.